SettingsCommItemLayout reads its title, summary, divider and arrow attributes by raw positional indices into its styleable array. These break silently if the attributes are reordered or added to. It should read each attribute by its generated styleable name so the lookups stay correct and readable.

Right now the init block calls getString(2) for the title, getString(1) for the summary, getBoolean(3, false) for the divider and getBoolean(4, true) for the arrow. A comment explains what each number means. Those positions depend on how the build orders the attributes in R.styleable.SettingsCommItemLayout. If someone adds or renames an attribute, the indices can shift. The view would then show the wrong text or flip the wrong flag, and nothing would fail at compile time. The generated constants such as R.styleable.SettingsCommItemLayout_settingsTitle always match the array. I can't verify an index by eye, but a constant name I can read.

I'll keep the defaults exactly as they are: divider hidden and arrow shown. I'll also keep the isGone handling for an empty summary and the isInvisible handling for the divider and arrow. The old index comment goes away because the names now carry that meaning. I'll keep a short note about the defaults. The attribute names need checking against the declare-styleable entry. This is the same cleanup being applied to the raw resource IDs in the settings and video activities. A useful test inflates the layout with each attribute set and unset and checks the title, the summary visibility, the divider and the arrow.